Constructors in the biometric gateway classes and similar classes guard their parameters with `Intrinsics.f`, a call whose name says nothing about what it does. Readers have to look it up to see that it is a null check. These calls should use the descriptive Kotlin null-check name throughout, so the intent is obvious at a glance.

Right now the `BiometricStatusGatewayImpl` constructor calls `Intrinsics.f` on `biometricMethodsRepository` and `sessionManagementRepository`. Each call passes the argument and its parameter name before the fields are assigned. The name `f` is unclear, but the call pattern matches Kotlin's parameter null guard. `Intrinsics.checkNotNullParameter` is the descriptive equivalent that takes the same value-and-name arguments. I am swapping the name in place and not adding hand-written null checks or `Objects.requireNonNull`, because that keeps the same two-argument form.

The same rename applies across the other gateways, interactors, settings and state classes, including `resolveMethod` and `setPreferredMethod` parameters. It should be done everywhere at once so no stray `Intrinsics.f` remains. I still need to confirm that `checkNotNullParameter` is available in the project's Kotlin stdlib version. A constructor test passing null for each parameter should pin down that it still fails, and that the message names the offending parameter.